Several screen tests each carry their own teardown that destroys the activity they started, mainly so it stops listening on EventBus. The teardown is easy to forget in new tests, and a screen left alive can catch a later test's events. Cleanup should happen uniformly for every test.

Today this test's closeMain destroys the MainActivity controller after each test, and only if main is not null, because a test may never open the Me tab. Other test classes repeat the same idea in their own way. ExpressFragmentOrderTest and ReceivingMessageActivityTest destroy their controllers, AgencyFragmentTest runs pause, stop and destroy, and PersonalDetailActivityTest folds a destroy into its cleanUp. The cause is that nothing shared owns the lifecycle of the controllers a test builds. Each class has to remember to undo its own, and a forgotten one leaves a screen registered on EventBus.

I want the teardown to live once in the shared test base, probably AppTest, rather than in each class. That base needs a look to confirm it tracks the controllers that tests create and destroys every one of them, including those that are never fully resumed.

Once the base does this, the per-class destroys have to go. Leaving them would probably destroy the same controller twice. In PersonalDetailActivityTest, cleanUp still has to restore its system properties and OSS config, so only its destroy call comes out. Removing MeFragmentTest's method also makes its After import unused.

A test should check two things. After one test ends, an event posted by the next one must not reach the earlier screen. A test that never creates a controller must tear down without error.